When a native content ad has a logo but no images, the logo does not appear. It should appear in the bottom-right corner of the ad content, at the same size and inset it gets when an image is present. Advertisers' branding should not vanish just because the ad carries no picture.

Right now the logo's size and gutter come from `_pnlbacktitle.getHeight()`: the logo is 80% of that height, and the gutter is half of what remains. That strip only exists when the ad has an image. In the logo-only case its height is probably zero, so `_intlogowidth` collapses to nothing. The logo view is still added to `_content`, but at zero size, which is why it never shows up.

I could create the strip unconditionally, but that would put a title background behind ads that have no image and change their layout. I'd rather derive the strip's height from the content directly: 35% of `_content.getHeight()`, cast to int the way the strip's own height would be. With an image, the logo then sits exactly where it does today. Without one, it gets the same 56/7 proportions. This still relies on `_content` having its real height by this point, which is probably true since its width and height already place the logo. The test should deliver an ad with a logo, an empty image list and an empty headline, start the activity again, and check that the content's first child has the logo drawable as its background.